BatchLoadTask is hard to follow. Its supertypes, field types, constructor parameters and the calls it makes all use short names whose meaning is unclear: nd3, m01, st0, u90, l01, t01, plus methods d, r, m and f, and helpers i71.U and na0. A reader cannot tell that this is a three-argument suspending step that emits into a flow collector. I want the class written against the standard Kotlin coroutine and flow types and member names, so its role is obvious and it reads the same way as its neighbours. Its runtime behaviour must stay exactly as it is.

Today BatchLoadTask extends nd3 and implements m01, and calls super(3, completion). It holds two st0 slots, pendingStep and nextStep, plus stepArgs and a stepState byte. The kind byte picks between a captured l01 transform and an InstalledAppsLoader. The entry point d(collector, value, completion) builds a fresh task, stores the collector and argument, and calls r(Unit). r is a hand-written state machine. State 0 runs the transform or loader. State 1 resumes after that call. State 2 finishes after emitting through m on the collector. It compares against na0.COROUTINE_SUSPENDED and reports "call to 'resume' before 'invoke' with coroutine" for any other state.

The code already says what these pieces are. Passing arity 3 with a completion to the super constructor, pairing d with r, and that exact error message match SuspendLambda implementing Function3. So d is invoke and r is invokeSuspend. st0 is the thing we emit into, so it is FlowCollector and m is emit. u90 is Continuation. i71.U runs on every resume before the result is used, which is ResultKt.throwOnFailure. na0 is CoroutineSingletons. l01, with its two-argument f, is Function2, and t01, which holds either a transform or a loader, is Function. The sibling classes are getting the same mapping: ChunkWriter moves to RestrictedSuspendLambda and Function2, ExclusiveRunner to Mutex and CoroutineSingletons, BufferedFlowCollector to Flow and FlowCollector. Doing BatchLoadTask the same way keeps the vocabulary consistent.

I could rewrite the class as a real suspend lambda. That would read better, but it would replace a state machine whose field clearing, state numbering and null handling are relied on, and that risks changing behaviour. Adding comments next to the unclear names would leave the confusion in place. So I keep every branch, every field assignment and every comparison as it is, and only rename types, supertypes and member calls. I also update the KDoc and inline comments that mention d so they say invoke.

Several edge cases must survive untouched. Before suspending in state 0, nextStep and stepArgs are cleared and the collector is kept in pendingStep for the resume at state 1. A null collector still fails at the forced unwrap before emit. Kind 1 still needs an argument array of at least four entries, the fourth a non-null Number, and throws otherwise. An unknown state still goes through up0.m and returns null. up0 keeps its unclear name here, because I have no grounded mapping for it. Each invoke still builds a new BatchLoadTask, so separate calls share no step state.

Some things elsewhere need a look. The declared types become raw Function, Function2 and FlowCollector with no type arguments, so I have to check how that compiles in this module. ResultKt.throwOnFailure is used without a new import, which probably relies on how ResultKt resolves in this package, so I should confirm that too. Any callers that built BatchLoadTask with u90 or l01 values, or called d or r directly, must switch to the new names.

A test should drive both kinds through invoke with a fake FlowCollector. For kind 0, it checks that the transform gets the value and the collector gets the transform's result. For kind 1, it checks that the loader's output is emitted. It should make the transform and the emit return COROUTINE_SUSPENDED and confirm the task returns that marker. Resuming in state 2 should return Unit, and resuming in an out-of-range state should return null. Two invocations must not interfere with each other.